In HandwritingPointerInputHandler, the coroutine lambda that runs handwriting detection on a HandwritingTextNode's pointer input scope, two fields have opaque names, `$node` and `L$0`. That makes the class hard to read and maintain. They should get descriptive names that say what they hold. Behaviour must not change.

The handler is a SuspendLambda taking two arguments. Its `$node` field holds the HandwritingTextNode passed to the constructor. `create` builds a fresh handler with that node and stores the incoming argument in `L$0`. `invokeSuspend` then casts `L$0` to `E_2` and passes it, together with the node, to `HandwritingDetectorKt.detectHandwriting`. The fields carry no meaning in their names: a reader has to trace `create` to learn that `L$0` is the pointer input scope. I will rename `$node` to `node` and `L$0` to `pointerScope`. The class Javadoc already calls that argument the node's pointer input scope, so the name follows it.

This is a pure rename. The cast to `E_2`, the label handling and the COROUTINE_SUSPENDED check stay as they are. Both fields are public, so other code could reference them. No other code file changes with this one, but a search for `$node` or `L$0` on this class is still worth doing. Reflection or coroutine debug metadata that looks for these field names is something I should also check. No new test is needed beyond confirming that handwriting detection still starts on a pointer event.